The credit-gate tests cover the upload screens, such as photo-to-video, but not the AI tools inside the photo result editor. A free user with no credits can open remove background in the editor and confirm its preview, and nothing checks what happens next. That user should land on the subscription intro paywall, just as they do from the template upload screens. Without a test, a change to how the editor prices or starts its tools could let that path skip the paywall, or send the user somewhere else, and no one would notice.

The tests in CreditGateTest follow one pattern. Each sets up the account through StandinAccess, launches an upload activity, calls its onGenerateClick, and then checks with assertOpened that the next started activity is BillingIntroActivity. PhotoResultEditorActivity does not fit that pattern. It needs an image path passed in through EXTRA_IMAGE_PATH. Its AI tools sit in a RecyclerView, and picking a tool opens a ToolPreviewDialogFragment, whose btn_confirm is what actually starts the work. There is no single click method on the activity that I could call and trust to reach the gate.

So I'll drive the real UI path. I build the intent from App.context(), using TemplateJobsTest.photo() as the image, and set the activity up with Robolectric. I set the account with StandinAccess.appLoginThenSet(false, 0), which should give a non-subscriber with zero credits. The tools list is found by the id R.id.wait_in_background_button; the name is unclear, but it is the list of tools. Remove background is at adapter position 11, the same position EditorAiToolsTest uses for it. Calling the tool's handler directly would be shorter, but it would skip the preview dialog. The credit check may well sit behind that dialog's confirm, so a direct call could miss the path users take.

There are two timing problems. The view holder at position 11 exists only after scrolling and layout, so I scroll there and then use ToolTestSupport.waitFor until findViewHolderForAdapterPosition(11) is not null. The dialog also appears asynchronously. I poll getSupportFragmentManager().getFragments() for a ToolPreviewDialogFragment whose view is not null, because clicking confirm needs an inflated view. The lambda can't assign a local variable, so I hold the fragment in a one-element array. Both waits use the same 10 as the other tools tests.

The new code needs imports for Fragment, RecyclerView, App, the dialog, the editor, ToolTestSupport and R. Other tests now expect the editor tools to cost different amounts: 1 each for remove background and enhance, 2 for face swap. The zero-credit case should still hit the paywall whatever the price. The test should pin down one thing: after confirming remove background with no credits and no subscription, the next started activity is BillingIntroActivity.